In the circle "add members" screen, tapping the control that closes the keyboard and syncs search results can crash the app. This happens when the member list adapter has not been created yet. That action should simply do nothing to the list in that case, and it should not crash.

In this click branch the code hides the soft keyboard. It then reads the search adapter's data, and it already guards against `adapter` being null, since the search adapter only exists after typing. When that data is non-null, it loops over it and compares IDs against `adapterAddMembers.getmDatas()`. Afterwards it calls `adapterAddMembers.notifyDataSetChanged()` unconditionally. `adapterAddMembers` probably gets created later, maybe once the member list loads. Both the loop and the notify call then dereference null.

The least invasive fix matches the existing null-check style. I add `adapterAddMembers != null` to the loop condition and wrap the notify call in its own null check. Creating the adapter eagerly is an alternative, but it touches setup code I haven't reviewed. A test should tap this control before the member adapter exists, both with and without search text, and expect no crash. It should also check that IDs still sync once both adapters exist.